The interactive web screen cannot do much today. Its launch helpers open the plain web screen instead of the interactive one. Results coming back from activities it starts, such as scans, file pickers and camera captures, are never handed to its presenter. Both need fixing so the screen can run its JS-driven flows end to end.

Right now both `startSelf` and the `startSelfForResult` helper in `OtherWebInteractiveActivity` build their launch against `OtherWebActivity.class`. So anyone calling the interactive activity's own helpers ends up on the other screen. The fix is to point both helpers at `OtherWebInteractiveActivity.class`. The `startSelfForResult` helper still writes `web_url` into the caller's bundle, which must be non-null. That matters because the presenter's `onPageResult` probably hands the `extra` bundle straight through for result code 40000 without a null check, unlike the 30000 path. I still need to check that callers never pass null there.

The activity also does not override `onActivityResult`. The presenter now launches work with results: `startActivityForResult` via `startIntent`, zxing scans via `IntentIntegrator`, and child web pages under request code 106. Those results have nowhere to go. I'll add an override that calls super and then forwards to `mPresenter.onActivityResult`, which the base presenter probably implements.

A test should pin down two things. First, that both helpers launch the interactive class and carry the URL. Second, that a result delivered to the activity reaches the presenter.